Two problems with images. First, when a picture on disk is shrunk to fit the maximum size, the rewritten file comes out sideways or upside down if the photo carries an EXIF orientation. Second, tapping an image that holds only a stored file's key, with no local file and no original or 480 link, opens the viewer with the bare key as its URL, so nothing loads. Resized files should be saved upright. A key-only image should open in the viewer using the real link the storage returns for that key.

Today `scaledImageFileByWidthHeight` decodes the file, scales it, and if the scaled bitmap is a new object, compresses it back over the path as JPEG at quality 90. Re-encoding the file this way probably does not keep the EXIF orientation tag, so a photo that was only upright because of that tag ends up turned. The file already has `modifyOrientation`, which turns a bitmap upright from the file's EXIF orientation. I call it on the scaled bitmap before writing, falling back to the scaled bitmap when it returns null. I only do this on the branch that rewrites the file, because if no scaling happens the file and its tag stay as they are.

In `viewImage`, the model's url falls back from the original link to the 480 link to `image.link`. When only `image.link` is set, that value is a storage key, not a URL. For that one case I ask `IStorageFactory.create(version).getPathFileFormKey` to resolve the key, passing `token ?: ""`. On success I feed `pathFile` into `setLinkFiles`, rebuild the url the same way, and show the dialog. On error I still show the dialog so the tap is never silently lost. I return early so the dialog is not shown twice. Images with a local file or a real link keep the current path. I am assuming the callback runs where showing a dialog is allowed, and that still needs a look.

The test should upload a file, build an ImageBase that holds only the returned key, call `viewImage`, wait for a ShowImageDialog, and check that its model url starts with http and contains the key.